The ringing-alarm screen closes when it gets an EventBus event called `Placeholder`, and the repository posts that same class under an alias. The name says nothing about what the event means, so the code is hard to follow. The event should get a name that says it marks an alarm dismissal.

Right now `AlarmReceiverActivity` subscribes to `Placeholder` on the main thread and calls `finish()`. `AlarmRepository` imports that same class as `AlarmsUpdatedEvent` and posts it once the alarm's child snoozes are deleted. So one event has two names, and neither says it means "the alarm was dismissed". The class has no fields and does not override equals, and EventBus delivers it by type. That means renaming the class keeps the wiring working, as long as every subscriber and poster moves to the new type together.

I'm renaming the class to `AlarmDismissedEvent` and not keeping the alias, so there is one name everywhere. I'm fixing the timer side in the same pass: `EmptyHolder` becomes `TimerDismissedEvent` in `TimerReceiverActivity`. Whatever code posts `EmptyHolder` still needs a look so it gets updated too. I should also search for any other subscribers to `Placeholder`. A test should check that posting the new event after a dismissal still makes the ringing activity finish.